The quantity type that the form fillers use for weights has been renamed from Weight to Mass in de.syrezo.quantity. This SlnTransportForm (agb2024_2 presse) still imports and overrides with the old type, so it no longer matches its base class and does not compile. It should follow the rename and keep formatting amounts exactly as it does now.

SlnTransportForm overrides formatAmount from FormDocumentFiller. Amounts strictly greater than 100000 are formatted with no decimals, and anything else is formatted with one decimal, using NumberFormatter.formatDouble on getValue(). The base class now declares formatAmount(Mass), so the old Weight signature no longer overrides anything, and the @Override annotation makes that a compile error. The fix is only a type swap. I change the import, the parameter type and the Mass.of(100000d) threshold. isGreaterThan, getValue and the formatting calls stay as they are.

I want to keep the strict comparison. The ELN forms use isAtLeast, so exactly 100000 formats differently there, but this form uses isGreaterThan and should behave as before. The other presse form, the ELN forms and ShipmentListForm need the same rename. It is probably worth checking other subclasses for leftover Weight references. A test should confirm that 100000 still prints one decimal and that 100000.4 prints none.